When the stock list is refreshed while an earlier page request is still pending, the reply to the old request can arrive later and be shown as if it belonged to the new search. Results could then come from the previous search or be mixed with it. A refresh should show only results for the current search, and a late reply from an earlier search should never reach the list.

Right now `refresh()` resets `start` and `isFinish`, then clears `isRunning` so that `getStockList()` can fire a new first-page request at once, even if one is already in flight. That means two requests can be outstanding. `onEventMainThread` only filters by event type, so it takes the first `StocksEvent` that arrives, which is probably the old search's reply. Because of the offset-"0" handling, that old reply would replace the list. I can't match replies to requests by anything I have here, so the simpler route is to never keep two requests in flight.

So in `refresh()` I record in a new `isStale` flag whether a request is still running, and leave `isRunning` as it is. In that case `getStockList()` presumably does nothing, since it probably checks `isRunning`, and that still needs a look. When the next matching event arrives with `isStale` set, I drop it, clear both flags, and call `getStockList()` for the current search. If no request was pending, `isStale` stays false and behaviour is unchanged. Several refreshes during one pending request still end up as a single re-request. The assumption that needs watching is that exactly one reply comes back per request, including on failure. If a failed request sends no `StocksEvent`, the flags would stay set and the list would never load. A test should refresh during a pending request and check that the late reply is discarded and the first page is fetched for the current search.